Two directory-listing loops in the FTP utility class iterate over `ftpClient.listFiles(path)` with a roundabout pattern. A variable is declared outside the loop and reassigned from the loop element on every pass. This is noisy and easy to misread. The loops should read as plain for-each loops, with no change in behaviour.

In both places an `FTPFile sf` is declared before the loop. The loop then runs `for (FTPFile file : subFiles)` and assigns `sf = file` as its first statement. Everything after that works on `sf`. One loop filters non-directory entries by suffix or name. The other builds a local path from `getPath(localpath)` and `sf.getName()`. The outer variable adds nothing. It leaks the last element into the enclosing scope and makes a reader wonder whether `sf` is used after the loop.

I'll make `sf` the loop variable itself, so the bodies stay untouched and still refer to `sf`. Renaming everything to `file` would touch many more lines for no gain. Before doing this I need to confirm that nothing after either loop reads `sf`. If something does, narrowing its scope would stop the code from compiling. Behaviour, including the empty-array case, stays the same. Existing tests for listing and downloading should keep passing as they are.